In the static initializer of SSOTokenWriter, the Properties object loaded from sso.properties is named `pop`. The name is unclear and slows down anyone reading the code. It should get a descriptive name, as part of a wider cleanup of misspelled and cryptic identifiers, and behaviour must not change.

The static block in SSOTokenWriter creates a Properties instance called `pop`. It loads sso.properties into it through the context class loader with try-with-resources. It then reads verification.center.cookie.url (run through getUrl), client.appcode and app.id, and falls back from appCode to appId when the first is null. The name `pop` says nothing, so I'm renaming it to `properties`. That matches what it holds, and the variable stays local to the block. I'll keep the catch-all logging and the null-field behaviour on failure as they are.

This is a purely local rename: nothing outside the block refers to the variable, and the property keys stay the same. Other classes get similar fixes in the same pass, for example `deplayTime`, `generateSignarure`, `cofigs`, `getCharAndNumr` and `listner`. For the renamed methods, callers must be updated too, such as HttpUrlConnectionUtil's call to generateSignature. The config key "timer.deplay" stays as it is so existing config files keep working. No new tests are needed; compiling and running the existing ones is enough to confirm behaviour is unchanged.